The test photo helpers `writePhoto` and `photoFile` accept size and target-file options that no test appears to need, so readers have to work out what a photo looks like from the defaults. Every test should instead get one fixed, documented photo: 80 by 40, red left half, blue right half, in a fresh temp file.

Right now `writePhoto` takes a width and height that default to 80 and 40, and draws red from x 0 to width/2 over a blue fill. `photoFile` takes an optional `file` that defaults to a new temp file, writes the photo into it, then sets the EXIF orientation if one is given. These knobs only add guesswork: a test asserting on the colour after a rotation depends on the exact layout, so it is clearer to fix the layout and state it in the doc comment. I'll hardcode an 80 by 40 bitmap and a red rectangle from 0 to 40 across the full 40 height, which is the same picture the defaults produced.

I'll keep `photoFile` creating its own temp file internally. Before narrowing the signatures, I still need to check that no caller passes a width, height or file. If any does, it has to change too. The tests that read the top left pixel to detect a turn should keep passing unchanged, since the image content stays identical for the default case.